The screen-navigation helper describes the request to open another screen with an unclear name, "Dansho". The request carries a target controller class and a Bundle of arguments, and a screen reads it back through getDansho(). Everything around it already uses Android-style vocabulary (Bundle, startScreen, startScreenForResult, onScreenResult, finish), so the odd name is confusing to anyone reading or writing a controller. I want this object to be called an Intent, read back with getIntent(), and used that way in every controller. Navigation behaviour must stay exactly the same.

Today every controller that opens another screen builds a NavigateScreen.Dansho from itself, a target controller class and optionally a Bundle. It passes that to startScreen or startScreenForResult with a request code, and the opened screen reads its arguments back in onStart through getDansho(). In this controller, addNewAccount and the edit path pick DealerClientAddController, ExpenseAddOrEditController or AccountAddOrEditController according to accountType, and open the chosen screen for result with code 13. onStart closes the screen when ACCOUNT_TYPE is missing or is not a DealerClient.AccountType. Otherwise it stores the type and removes the debt-limit separator and button from the toolbar for any type other than DEBITOR.

Nothing here is broken in behaviour. The problem is the name. "Dansho" tells a reader nothing, while the rest of the API clearly follows the Android model of an intent carrying a bundle to a screen that later returns a result. Renaming the type to NavigateScreen.Intent and the accessor to getIntent() makes the code read the way its structure already suggests. I also rename the local variables from dansho to intent, and the comment in addNewAccount that talks about leaving dansho null, so the old word does not linger anywhere in the code.

I could keep Dansho as a deprecated subclass or alias next to the new name. That would leave two names for one concept and invite new code to keep using the old one. Because every caller is inside this project, a straight rename across all controllers is cleaner and lets the compiler find every use. So the NavigateScreen class itself needs the nested type and the Screen accessor renamed. Every Screen subclass then has to follow, including DiscountBalanceController, ClientBalanceController, ProductHistoryController, ClientHistoryController and probably others. Any stored field or method in NavigateScreen that still mentions the old name needs a look too, as do the internal places where the framework keeps the intent that started a screen.

The rename must not touch any logic. The request codes stay as they are: 13 here, and 15 in the balance and history screens, where onScreenResult checks them. The null handling in addNewAccount stays. A null type, or any type not matched by the branches, leaves intent null and opens nothing, while DISCOUNT alone goes to AccountAddOrEditController together with BANK and CASH. The edit path still builds a Bundle with ACCOUNT and hands it to the constructor that takes a bundle. onStart keeps its guard, its call to finish(), and its rule for removing and restoring the toolbar controls. The only change is the accessor it calls.

One edge case is a name clash. Intent is a common word, so I should check that no controller imports another class called Intent. Any such file would need the nested type named in full, and since the callers here always write NavigateScreen.Intent, that is already the case for them. I should also search string literals, FXML and any reflection for "Dansho" or "getDansho", because the compiler will not catch those.

For tests, a clean compile is the main check that the rename is complete. Beyond that, behavioural tests should pin down the following. This screen finishes when ACCOUNT_TYPE is absent or has the wrong type. The debt-limit controls are removed for non-DEBITOR types and restored when the screen starts again as DEBITOR. addNewAccount opens the right controller for each type and opens nothing when the type is null. The bundle values and request codes that reach the target screens are unchanged.